The source-2 price binding for the pager card can only be reached from inside its own file, and its three main-thread UI steps are private helpers woven into it. Other code in the module, and tests, need to call this flow and check each step on its own, while the on-screen behaviour stays exactly as it is.

Right now bindPriceIfSource2 is private. It rounds the min rate up with ceil, and a missing rate counts as 0. With no discount it switches to Dispatchers.Main and calls bindStartingPrice. With a discount it calls bindDiscountedStartingPrice on Main, works out the current price off the main thread from the rounded price, then goes back to Main for bindDiscountLabel. I want to keep that order and the thread hops exactly as they are. I make the function internal so the rest of the module can reach it. I move each Main-thread step into its own small invocable object: a hider for the no-discount starting price, a shower for the discounted starting price, and a label updater that gets availability, pevPrice, the binding and currentPrice. Each object can be built and invoked on its own. I could have just widened the visibility of the three existing helpers, but separate objects give each UI step one clear entry point that I can check on its own.

The edge cases to keep are a null minRate, which becomes 0, fractional rates that round up, and a null versus present discount choosing the branch. Other code in the project is also moving off older binding property names, so I still need to check that the new objects use the current names on PagerBinding. Tests should pin down that a null discount runs only the starting-price step. They should also check that a discount runs the discounted price step and then the label step, with the same rounded pevPrice passed to both.